When login fails because the network is off, or the login attempt fails for some generic reason, the login screen gives no feedback. The loading dialog may keep spinning. The user should see the dialog close and a clear message: "internet off" for the first case, and "login failed, please retry" for the second.

The login callback in AcLogin branches on result.getResult(). For each code it knows, it dismisses the ShapeLoadingDialog and shows a toast. Today it handles the timeout case ("登陆超时") and 1001, among others. A result of 101 (no network) or 99 (a generic failure) falls through the whole chain with no matching branch. The spinner probably stays up and the user gets no explanation. I am adding two more else-if branches that follow the existing pattern. Code 101 shows the localized R.string.IDS_InternetOff, which needs checking in the string resources. Code 99 shows "登录失败，请重试!".

I keep the existing if/else-if structure rather than switching to a switch statement or a lookup map. That keeps the change small and consistent with the neighbouring branches. I also insert the new branches before the 1001 case without changing that case.

A test should drive the callback with 101 and with 99. It should check that the dialog is dismissed and that the matching toast text appears. It should also confirm that the other codes behave as before.